In the shaded presentation area rule test, the step that switches the area's own extent to a 2D placement also overwrites its size_in_x. That muddies what the later set-based checks of Wr3 and Wr4 actually prove. Only the placement should change there. The method's closing brace is also mis-indented.

Right now the test calls with(extent, "size_in_x", 420.0, "placement", create("axis2_placement_2d")) just before sizeInSet(area). Then it asserts "[2, 2, 1, 1, 2]", and after it changes the set extent, "[2, 2, 2, 2, 2]". The comment says the point here is the set halves of Wr3 and Wr4: a well-sized presentation_set should fail both, and a badly sized one (size_in_x 0.0, 3D placement) should pass. Changing size_in_x on the area's own extent in the same step is probably a leftover. It touches the direct sizing that Wr3/Wr4 may also check, so it is unclear whether the expected strings come from the set or from that size.

I'll drop the size_in_x argument and keep only the placement change. That way the extent's size stays whatever the earlier steps left, and the assertions isolate the set path. The expected vectors should still hold. The test itself will confirm that, and if it doesn't, I'll revisit the setup rather than the strings. I'll also fix the indentation of the method's closing brace. Nothing outside this test needs to change.